The force-active-user screen, like the other single-fragment activities, sets up its fragment through a hand-built transaction with cryptic calls such as H, e with a trailing opcode, and c. This is hard to read and fragile. It should use the standard androidx fragment API instead, with the same tag and container. Callers that hold a Bundle should also be able to use a createIntent overload that takes that Bundle.

Right now onCreate looks up the existing fragment by tag with fragmentManager.H. If nothing is found, it builds a BackStackRecord directly around the manager, calls e with the container id, the fragment, the tag "forceActiveUserFragment" and an opcode 1 that the comment says means "add", then calls c. I read that as a plain add-and-commit. The cleaner route is the manager's own API: findFragmentByTag, then beginTransaction, add with container, fragment and tag, and commit. Swapping the imports to androidx.fragment.app FragmentManager and FragmentTransaction makes getSupportFragmentManager's return type line up, and BackStackRecord is no longer needed. The tag literal still appears twice, and both uses must stay identical, as the nearby comment warns. The opcode comment becomes stale. I keep behaviour otherwise unchanged, and the drawer setup after the block still runs on every creation.

The same pattern exists in the onboarding, group list, group settings, karaoke and IGT direct-assign activities, so those get the identical treatment. I'm also adding a createIntent(Context, Bundle) overload that delegates to the existing createIntentWithData, so callers using that name get the data-returning behaviour. A test should confirm that the fragment is added exactly once under the tag. On re-creation, no duplicate should be added.